In the device "more settings" screen binding, the display-time value and OTA version text views can only be reached through their prefixed `tv…` names. Code that uses the plainer names `displayTimeValue` and `otaVersion` needs them on the binding, pointing at the same views, without breaking existing `tv…` callers.

Right now `ActivityDeviceMoreSettingsBinding` exposes its views only under their layout-derived names, such as `tvDisplayTimeValue` and `tvOtaVersion`. The same aliasing is happening across many other bindings, for example `contentText` for `tvText`, `nameText` for `tvName`, and `startTime`/`stopTime`. So callers probably expect these friendlier names on this binding as well. Renaming the existing fields would break whatever still reads the `tv…` names. So I'm adding two `@NonNull public final TextView` fields, `displayTimeValue` and `otaVersion`.

The constructor assigns each alias from the already-set original field, right after that field's assignment. Since both are final, they can only be set there. Order matters: if the alias were set before its source, the constructor would not compile. A test should inflate or bind the layout and assert that `displayTimeValue` is the same instance as `tvDisplayTimeValue`, and `otaVersion` the same as `tvOtaVersion`. That way a future edit cannot quietly point them at different views.